The transfer result screen and the mutation list each carry their own copy of the rule that trims a microsecond timestamp fraction to milliseconds before parsing. If one copy is changed and the other is not, the two screens would show the same timestamp differently. The rule should live in one shared place.

Today TransferResultActivity parses an ISO timestamp ending in Z as UTC. Before parsing, it runs a regex replace that keeps the first three fraction digits and drops any digits after them before the Z. It does this because SimpleDateFormat's S reads every fraction digit as milliseconds. MutationAdapter repeats the same regex and comment inline. Both copies are identical now, but nothing keeps them in step. I'm moving the replace into a String extension in the existing ui.helper package, next to objOrNull, and calling it from both places. That package already holds small parsing helpers. The explanatory comment moves onto the helper so it isn't repeated at each call site.

The helper has to behave exactly as the old regex did. Only fractions longer than three digits that sit right before a closing Z are cut. A fraction of three digits or fewer, or a string with no trailing Z, passes through unchanged, so the fallback for "yyyy-MM-dd HH:mm:ss" values and the return-raw-on-failure path keep working as before. A test on the helper should pin down that a six-digit fraction becomes three digits, that a three-digit fraction and a string without Z stay unchanged, and that only the fraction directly before the trailing Z is touched.